When the beauty/face-tracking plugin is not requested, the "plugin unavailable" toast still appears. A missing server switch value can also break the check. The notice should appear only when face tracking was asked for and the switch is off or absent, so users aren't shown a misleading warning.

Right now, in the callback that creates mVideoRecorder, I compute finalUseFaceTrack as useFaceTrack && beautySwitch and show dialog_mv_plugin_unavailable whenever that result is false. That means the toast fires even when the caller never asked for face tracking. Also, the chorus model's comment suggests the switch can come back null. If beautySwitch is a boxed Boolean, unboxing a null would probably throw.

I'll compute the flag with Boolean.TRUE.equals(beautySwitch), so null counts as off. I'll guard the toast with useFaceTrack && !finalUseFaceTrack. The chorus record model has the same pattern with its out value, so I'll change it the same way. A test should check three cases. With useFaceTrack false, no toast is shown for any switch value. With useFaceTrack true and a null or false switch, the toast is shown and face tracking stays off. With useFaceTrack true and a true switch, there is no toast and face tracking is on.